Many hashCode (and a few toString) methods across the codebase store their result in a throwaway local variable and then return it, for example RoomUiModel.hashCode. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical hash values.

RoomUiModel.hashCode builds a long 31-multiplier fold over id, name, members, avatar, unreadMessages, onlineStatus, the nullable projectType and lastMessage (each contributing 0 when null), and availableActions. It assigns that value to a local `result` that is used nowhere else and returns it on the next line. The variable has no name value and no side effect, so it is pure clutter. The same pattern repeats in many model, query and message classes with locals named result, hash, hashCode, i, like or var10000.

I inline the expression into the return statement and leave it otherwise untouched. I am not switching to Objects.hash, because that would change the hash values and box the primitive fields. Keeping the operand order, the null-to-0 handling and the multipliers exactly as they are keeps hashCode consistent with equals. The comment above the expression still describes the code correctly. A test should pin the hash of a sample RoomUiModel, both with and without projectType and lastMessage, so it matches the fold exactly.